The transfer-funds action handler uses named arguments that no longer match the view model's setters. The parameters of `setToReceiver`, `setEndDate`, `setTransfersCount` and `setCurrencyCode` have been renamed, so the handler's calls no longer line up with them. The handler should use the current parameter names and keep dispatching each action index exactly as it does now.

`TransferFundsActionHandler` switches on an index and passes the cast `p1` to a view-model setter using named arguments. The setters for receiver, end date, transfer count and currency code now take parameters named after the property they set (`toReceiver`, `endDate`, `transfersCount`, `currencyCode`). The old names (`account`, `date`, `count`, `code`) no longer resolve, so Kotlin refuses those named calls. I could drop the names and pass positionally. I keep them instead, because this `when` casts an untyped value per branch, and the names tie each cast to the setter's meaning. `setFromAccount`, `setStopCondition` and `setAmount` still use their existing argument names, so I leave them alone. I should still confirm those names against the view model.

Behaviour must stay the same, including the quirks. Branch 8 still calls `toString()` on a nullable String, so a null code becomes the text "null". Branches 5 and 6 still accept nullable accounts, while 1, 9 and `else` cast to non-null. I should search for other callers that use the old names. A test should drive each index and check that the matching setter gets the value, including the "null" currency case.